On the search screen, when a user has a long search history and unfolds it, the history pushes the hot-word suggestions below it out of reach on a phone-sized screen, so they can no longer be tapped. Hot words should stay reachable under an unfolded long history, and there should be a test that guards this.

The only code that changes is a new UI test in ShelfTest, so I am pinning down behaviour rather than rewriting the layout here. The scenario is concrete. I launch to MainActivity and seed fourteen records through HistoryRecordDao. Then I open SearchActivity from the home tab's R.id.tv_search and wait until the hot word "山海" appears. I unfold the history with R.id.expand, advance one short frame so the unfolded list lays out, then tap "山海" and expect the result "山海异闻录". If the unfolded history covers the hot words or pushes them off screen, Screens.click cannot reach the text and the test fails. Whether the search layout scrolls as one unit still needs a look.

I pick fourteen entries because a folded history probably hides most of them, and unfolding is what causes the overflow. I give the layout a small frame advance instead of a long wait, because the change I want to catch is layout, not loading. The test depends on the server's hot words including "山海", and on search results containing "山海异闻录".